On the group-buy (collage) details screen, the rows listing in-progress groups do not show at their full width. Part of a group's header, such as the "发起了3人团" line, can be cut off or squeezed. Each row should display completely across the list, the same way the other rows do.

Right now onCreateViewHolder in CollingView inflates R.layout.item_collage_ing with View.inflate and passes null as the root. It then hands the result to ScaleScreenHelperFactory's loadViewGroup for scaling. With no parent, the root's layout_width and layout_height in the XML are dropped, so the RecyclerView gives the item default wrap-content params. That is probably why the row collapses and doesn't fill the list width. The fix is to inflate through LayoutInflater.from(activity) with the RecyclerView parent and attachToRoot set to false. That way the root's layout params are resolved against the parent, and RecyclerView still does the attaching itself. Passing true would break this, because RecyclerView adds the view on its own.

The scaling helper still runs after inflation, as before. Whether it handles the now-present MATCH_PARENT params sensibly still needs a look. For the test, the collage details test should assert that the row containing "发起了3人团" is fully visible before it reads the remaining-buyer count.